The GameListener callbacks are misnamed. The one documented as running when the screen becomes visible actually tears the scene down and frees its sprites. The one documented as running on hide is actually called every frame to advance the scene. These names mislead anyone writing or maintaining a scene. Rename both callbacks everywhere, with their docs and comments, so the names and docs say what the callbacks really do.

In PurchaseScreen, onShow disposes titleImage, removes tipLabel, releases any resultDialog and clears instance. Its comment warns that it must run only once, because it dereferences sprites without null checks. onHide steps a countdown, and the purchase request fires once the countdown passes 1, after the tip has been shown. The other scenes follow the same pattern: onShow is teardown and onHide is the per-frame tick. GameLaunchScene even notes that initState calls it on every pass. I'm renaming the interface methods to release and update and rewriting their docs, not just fixing the docs under the old names, because every comment refers to the method names and keeps repeating the confusion.

This is purely a rename, so behaviour stays identical. Every implementer must switch together or the build breaks. Comments that cite the old names need updating: the case 8 note about the request running two calls later, and the single-call warning. So do the nested calls, such as resultDialog.release() and super.release(). Callers in the game loop probably need renaming too and still need a look. A test should pin that the purchase request fires on the second update after showTip, and that release clears instance.